Every edit screen that deletes a record checks the server reply for null before each prefix test. The delete callbacks should instead always receive a reply string, so the screens can read it directly. Each reply prefix should keep its current outcome.

Today the callback passed to WebService_Favorite.delete checks `result != null && result.startsWith(...)` for each prefix. A "DBMS OK" reply opens FavoriteListActivity and calls finishAffinity. Any other reply builds a non-cancelable dialog, titled "ERRO" for "DBMS ERRO" and "INFO" for "DBMS VIR", with the reply as its message. A null reply falls into that dialog with no title and a null message. The guard implies the web service layer may hand back null, which blurs its contract. UserConfig, UserOrder, OrderState, VehicleType, Rating and UserType edit activities repeat the same guard, so all of them change together.

I would rather make the reply non-null at the source than keep guarding in every screen or add a shared helper. The delete methods in the WebService classes still need a look. They must turn failures such as network errors into a string, because a null would now throw on startsWith. Tests should pin down that each prefix gives its outcome, that unknown text shows with no title, and that a failed request still delivers a non-null message.